The app-start follower that walks through the activities the app launches can stall. The app's delayed work is timed against the wall clock, but each loop pass only runs what is already due. Anything posted for later never fires, so the follow gets stuck short of the real resting screen.

Right now AppStart shows the current activity and then loops up to 200 times. On each pass it calls idle() on the main looper's shadow and then asks for the next started activity, first from the current activity's shadow and then from the application's. idle() runs only tasks that are due at the present looper time. Tasks the app posts with a delay are probably timed against wall-clock time, and the looper never moves forward to reach them. So a splash screen that hands off after a delay never produces its next activity.

I'm switching the call to idleFor with a 50 ms Duration. Each pass then moves the looper's clock forward as well as draining it, and the new tests step the looper the same way. The java.time.Duration import also needs adding. I'm not jumping the clock far ahead in one go, because small steps keep each handoff in order. I'd like a test that checks a delayed handoff to the next screen is now followed. Whether 200 steps of 50 ms cover the "no new screen for 10 s" rule in the comment still needs a look.